Remove the redundant casts that linters and the IDE flag as noise in the PDF-rendering code of PrintDrawGraphic. Several float values are cast to float again: a literal already written with an f suffix, and a width variable that is already a float. The cleanup should leave rendering behaviour exactly as it is.

Three spots in PrintDrawGraphic do casts that have no effect. The rectR field initializer wraps 1.0f in (float) even though the f suffix already makes it a float. In DrawPDFSlice, and again in the later wide-print path, pdfwidth is declared as a float, so dividing by (float) pdfwidth adds nothing. In each case I drop only the cast that has no effect. I keep (float) printerWideR and (float) printerWide, because those cast the numerator, which makes the division a float division whatever type those fields have. I also leave (float) 1.0 as it is in the same constructor call, since it narrows a double literal and the compiler needs it there.

Nothing else changes. The zoom values and the rendered bitmap sizes stay exactly the same because the types in each expression do not change. The comment's example, where a 612-wide page printed at 1224 gives 2.0, still holds. No test is needed beyond checking that the file compiles and that the PDF slice output is unchanged.